GamificationOrder's equality check, like the other model classes' equals methods, calls a null-safe comparison helper from a local KotlinIntrinsics class. Copies of that helper sit in several packages. The equals methods should use the standard Kotlin runtime helper instead, so there is one consistent dependency.

Right now GamificationOrder.equals does a reference check first. If the other object is a GamificationOrder, it compares type, id and attributes through intrinsics.KotlinIntrinsics.areEqual. Across the model classes the same helper is imported from intrinsics, runtime, bc and util, and the util copy spells it equal rather than areEqual. That scatter is the problem. I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides, rather than merging the local copies into one shared class.

For this file, only the import and the three calls change. The control flow and the order of the comparisons stay as they are. As the comment says, equality still depends on the attributes' equals covering prize and creation data. Two things still need a look: whether any code still uses the local KotlinIntrinsics classes before they are deleted, and whether the Kotlin stdlib is on this module's classpath. A test should check that equals gives true for matching fields, including null fields, and false when type, id or attributes differ.